The match detail screen misbehaves when it is opened more than once or when the app goes to the background. Reopening a match can leave tabs empty because the screen still thinks they were already loaded. Each visit also builds another network queue, so threads pile up. After returning from the background, tabs whose downloads were cancelled never fill in. Time zones with a "+" are sent to the server mangled, and a line-up section missing for one team can crash the screen. Every visit should load fully and survive a trip to the background.

Right now `onCreate` reads `id_partido`, `deAlerta` and `estado` from the intent and then always calls `Volley.newRequestQueue(activity)`. The tab fragments (eventos, alineaciones, alineaciones visitante, informacion) decide whether to fetch based on flags like `mainLoaded`, `eventosLoaded` and so on. These are shared across the fragments and are never cleared when a new screen starts, so they probably live as statics. Once they are set, a second visit to a match can skip loading and leave tabs blank. Each fresh queue starts its own network dispatcher threads, and nothing stops the old ones, so threads accumulate.

For the flags, I want a new screen to start from scratch no matter how the last one ended. So `onCreate` resets all five to false before anything reads them. For the queue, I create it only when `mRequestQueue` is null and reuse it afterwards. I prefer that to stopping the old queue in `onDestroy`, because the screen's `onStop` cancels requests through this queue by tag, and a single long-lived queue keeps that working. The other fragments in this change follow the same pattern.

The cancel in `onStop` is the next problem. When the user comes back, a fragment whose request was cancelled shows nothing. The `*Loaded` flag is probably set when the load starts rather than when it finishes, so the fragment does not retry. Each tab fragment gets an `onStart` that checks its own flag and whether its request `isCanceled()`, and if so calls `LoadJSON(!mainLoaded)` so the header is fetched too when it never arrived. Checking the flag first matters. When the flag is false, the `&&` short-circuits, so the request field is never touched and may still be null. It also means a fragment that never began loading does not start here. I leave that case to the normal path.

In the URLs, `gtm` comes from `TimeZone.getDisplayName(false, TimeZone.SHORT)` and is pasted raw into the query string. A name such as one with a "+" offset would reach the server as a space, and other characters can break the query. I wrap every `gtm` in `Uri.encode`: the main request and the eventos, alineaciones, alineaciones visitante and informacion requests. The other screens build the same URL the same way, so they need the same fix.

There are two smaller issues. In the toggle task, the `AndroidHttpClient` is created inside the `try`, so the `catch` cannot close it, and a failed call leaks the client. I move its creation before the `try` and close it in the `catch`. How the success path releases the client still needs a look. In both line-up builders, `jugadoresLocal.get(cabecera)` or `jugadoresVisitante.get(cabecera)` can return null when a header has no players for that side. `jLocal.size()` then throws, so I guard it with a null check and skip that header.

A test should open the match screen twice and check that the second visit loads all its tabs again. Across repeated creations, the number of live `NetworkDispatcher` threads should stay the same. A stop followed by a start should resend each cancelled tab request and fill the tab. Requests should carry the encoded time zone value. A line-up response where one side lacks a header should render without crashing. Tests will need fresh static queues between cases so they do not leak state into each other.